The live data screen and its list adapter are being reworked: the activity's members are renamed, and the adapter now tracks the rows the user picks to follow in a different collection. The background step that rebuilds the visible rows still uses the old names, so it no longer builds against them. That step should keep doing exactly what it does now. It should refill the list from the latest stream event, drop unpicked rows when the "picked rows only" mode is on, and drop rows whose name does not contain the search text. Otherwise filtering and searching on the live data page stop working.

In case 4 of `a_2`, the code casts `b` to `A1DataStreamActivity` and reads the last stream event. If the event is not null, it clears the activity's list and refills it with the event's `rowItems`. It copies the adapter's picked indexes into an `ArrayList` snapshot, then walks the list with an explicit iterator and removes rows as it goes. A row is dropped if the picked-only flag is set and its `index` is not in the snapshot. A row is also dropped if the search text is non-empty and `strName` does not contain it; that match is case-sensitive. `onComplete()` is called either way, and a null event leaves the list untouched.

The failure is only in naming. The activity now exposes `lastEvent`, `dataItems`, `showAll` and `searchQuery`. The adapter is now `DataStreamAdapter`, which keeps picked indexes in a `LinkedHashSet<Integer>` called `refreshRowSet`. I will point the existing logic at these names and leave its shape alone. `contains` on the set directly would be cheaper than on an `ArrayList` copy, but the snapshot guards against the set changing mid-walk if a click toggles a row. The iterator also keeps removal free of a ConcurrentModificationException, so I keep both. `showAll` reads like the opposite of what it does: when true, it shows only the picked rows. I will put that in the comment so nobody inverts the check. Any other code that still uses the old member names needs a look as well.

A test should fix the behaviour in place. With the picked-only flag on and rows {1, 3} picked, only those rows survive. With the flag off, all rows survive. A search text keeps only rows whose name contains it, with case mattering, and an empty or null search removes nothing. A null event leaves the previous list as it was and still completes.